In the newsfeed list, rows that should show a date or a poll card sometimes show neither. This happens after scrolling: a row that once held an item with no date or no image is reused, and the date or the card stays hidden even when the new item has one. Each item should appear according to its own data.

In onBindViewHolder, the date view is set to GONE when the item's date is empty or the text "null". In the other case only the text is set, and visibility is never restored. RecyclerView reuses holders, so a holder that once hid its date keeps it hidden for every later item. The poll branch has the same problem. When the image is empty the newsCard is hidden, but when an image exists only Picasso loads it into pollImage, and the card is never shown again.

The smallest fix that fits the existing style is to set the view to VISIBLE explicitly in the branch that shows content: holder.date before setText, and holder.newsCard before the Picasso load. I keep the if/else shape rather than restructuring it. I still need to check whether other views toggled in this method, such as pollsWarning, are reset symmetrically. A test should bind a holder to a no-date, no-image item and then to an item that has both, and assert that the date and the card are visible.